The battery icon for a saved tag is checked in two test classes. The main list test in AppTest asserts the same drawable as the tag-link battery test. The icon check should live in one place, so that one behaviour change does not break two unrelated tests.

The main-list test in AppTest builds a row for the first saved device. It asserts the title, the connect-status and signal backgrounds, and that IV_Battery1 is visible. It also casts that view to ImageView and expects the battery4 drawable. The tag-link battery test is being reworked to use a tag linked at level 80 in a shared @Before, so it will expect battery4 too. That test follows the real path: the level is read from the tag, saved through DBUtility, and then shown in Activity_Main. Keeping the same drawable check in AppTest would duplicate it, and it would probably be the more fragile copy.

I drop only the drawable assertion from AppTest and keep the visibility check. The row should still show a battery icon, but the level-to-icon mapping gets pinned down in one test. The ImageView cast was the only use of that import, so the import goes as well. The remaining AppTest assertions stay as they are.